The splash screen's ad-config step is hard to follow. Its class name, ManagerTaskRunnable, says nothing about its role. Its continuation field is called `next` but gets aliased to another name inside `run()`. The method also carries leftover null-check noise. Rename it so the splash code reads clearly, with behavior unchanged.

Today SplashFragment builds the shared AdManager and calls ManagerTaskRunnable(adManager, activity, nextTask).run(). That runnable reads the splash timeout from the Firebase config source and sets up AdConfigManager. It then fetches the ads config and runs the DispatchTask start step with the continuation. In `run()` it copies its fields into locals and renames `next` to adShowCallback along the way. It also calls Intrinsics.checkNotNullParameter with names like "$vendorAdvertisement" and "$newCallback" that match nothing, plus a checkNotNull on the AdConfigManager instance. The class name and the doc note about "TaskRunnable kind 18" don't explain what the step does.

I'll rename the class to SplashAdConfigStep and the field to adShowCallback, and let `run()` use the fields directly. I'll drop the Intrinsics checks and the kotlin import with them. SplashFragment's import and call site must change in the same step. Other references to ManagerTaskRunnable probably exist and still need a search. Removing the checks means a null now fails later rather than at entry, but the callers here pass non-null values. A test should confirm that the continuation still runs once the config fetch completes or the timeout fires.